JavaScript in the React host has no way to open a feature by name. It cannot launch native screens such as the web game, reader or video player, and it cannot move within the settings stack. Screens should be reachable from JS as a module named "Navigation".

The package builds its list of native modules in one place, and each entry is constructed with the react context plus whatever app service it needs. Nothing in that list handles navigation, so JS has no route to the navigation controller. The new NavigationBridge module registers under the name "Navigation" and wraps app.navigationController, so all I need here is an import and one more constructor call in the list, beside the other bridges that take app services. Routing stays in the bridge, not in the package. Inside the settings activity it pushes or pops, and everywhere else it calls the controller.

Edge cases: with no current activity the call does nothing. Protected features, such as Settings for a child account, should show a prompt and start no activity. Tests should fetch the module through the package and check the started intent's component, the featureName extra and the featureParams bundle. They should also check the protected-settings dialog and the push and pop behaviour inside the settings stack.